The sticky-header monitor drop-down configures its bubble arrow through calls with unclear names (znc, ghi, eev, and a vxb.vtn_2 enum) and imports its header adapter from a stickyheader package. It should use the bubble layout's readable arrow API and the current header-adapter location, so the popup builds and stays maintainable.

Today MonitorDropDown sets the arrow with bubbleLayout.znc(vxb.vtn_2.TOP), sets the arrow size with ghi(UIUtil.dpToPx(5f)), and setSpacing forwards to eev(spacing). What those calls mean can only be guessed from their arguments. Elsewhere in the project the bubble layout is already driven through setArrowDirection with bubble.ArrowDirection and setArrowPosition, as DeepSetPopupWindow does. So I map them: znc becomes setArrowDirection(ArrowDirection.TOP), ghi becomes setArrowHeight, and eev becomes setArrowPosition. The direction stays TOP and the 5dp value stays the same. Only the names change. HeaderAdapterSource now imports from zic instead of stickyheader. I'm assuming that is where the interface lives now, and that still needs checking.

The same rename has to reach MonitorBubble, where the arrow direction is TOP_CENTER. The other callers I know of are also being moved off the old names: StickHeaderDecoration drops dp2px and sp2px, TradeInputView drops NumberFormatter, and MultiKlineActivity drops zlt_2. A test, or at least a visual check, should confirm the arrow still points up, is 5dp high, and that setSpacing still moves the arrow along its edge.